Our Robolectric tests each empty the template, favourite and history tables by hand before and after every test. That boilerplate is easy to forget, and if one test leaves rows behind, later tests break. Every test should start from an empty store with no per-class cleanup. Separately, the test for going back from the Files tab to Home can pass, or make its assertions, before Home has actually reloaded its category pages. It should only check the pages from the fresh load.

Right now the catalogue test's setup and teardown call `templateDao.deleteAll` and `collectDao.deleteAll` inside `runBlocking`. The search and favourites tests do the same with their DAOs. I want each test to get a fresh, empty database from the shared test setup. The other changed files probably handle that, but I still need to check how the database is built per test. Once that is in place, the manual deletes are redundant, and `stop()` can simply be `server.stop()`. Setup still inserts the "旧模板" row, which relies on the store being empty, so I need to confirm the fresh database really arrives before `@Before` runs.

The back-navigation test waits until `firstPptVp.adapter?.count` is greater than zero. When Home's view is recreated, it first shows the pages it already had and only then the ones from its own load. So the count is already positive, and `titles(list(page(home, 0)))` can read a stale page. I will snapshot `mViewModel.fragments.toList()` from the first Home before switching tabs. The copy matters because the live list changes. Then I wait until the list is non-empty, shares no fragment with that snapshot, and its first fragment has a view. Checking the adapter count alone cannot tell old pages from new ones. The test should pin down that, after returning, page 0 of the freshly loaded pages lists "年终工作总结", "季度述职报告", "项目进度汇报".